The alarm message adapter still calls the old logging helper, the old firmware-version check and the old record setter on message items. The shared utilities and the message model now use different names, and the other alarm screens have already moved over. As a result this adapter is out of step with the rest of the message code and probably no longer builds. It should use the current logging, version-check and message-item APIs. Thumbnail selection, the token-free snapshot log line and clip caching must behave exactly as before.

Three things in AlarmMessageAdapter still use the old names. It logs the snapshot path through LogUtil2.e. It chooses the thumbnail branch with CommonUtils.isPortAboveH2 on the version stored for data.getEndTime(). It stores a fetched clip on a MessageItem with setRecord. The sibling code is moving to LogUtil.error, CommonUtils.isPortAboveLowerBound12000 and MessageItem.setCamera. That covers AlarmItemAdapter, PictureAlarmDetailActivity and ClipsAnalysis. This adapter has to follow, or it stops compiling against the updated utilities and model.

I'm renaming the call sites and leaving the logic alone. I'm not adding a compatibility alias in the utilities, because the other callers are switching outright and keeping both names would just invite drift. The branch keeps its shape. A null cameraVersions map still falls through, and a version that passes the check still uses server thumbnails for every item. isPortValid still splits "local" items off to the clip cache, and anything else still goes to loadClips. I'm rewording the comment above that branch so it names the new check, because a comment that names a method which no longer exists is misleading. The snapshot log line still cuts the path at "?token=" when it is present, and only the logger call changes. The clip store keeps its guards on the bounds of position and messageInfoPos. Only the setter name changes. It is unclear why the setter is called setCamera when it takes a clip, but I'm matching the model rather than renaming it again here.

I still need to confirm a few things. LogUtil.error should log at the same level LogUtil2.e did. The new version check should accept the same versions the old one did, since its name points to a possibly different bound, and that needs a look. setCamera should be the counterpart that the getter used by the playback path reads back. A test should check three things. A version passing the check selects the server-thumbnail path, and a null map goes to loadClips. A clip stored at a valid position is read back through getCamera. The logged snapshot URL never contains the token.